The pick list tracking in the inventory details edit completion callback no longer compiles, because nullability is now tightened around form field values and the old-value map. Picklist change tracking for new and existing records should keep working exactly as before, and the build should pass again.

The callback in ZohoCRMInventoryDetailsEditActivityLambda29 records a picklist change. For a new record it always calls addPickListTrackingValues with the column name and the current value. For an existing record it does so only when the current value differs from the stored old value, and the comment says that stored value must exist. With tighter nullability, formFieldLayout.getValue() probably now returns a nullable type, and pickListTrackingOldValueMap is probably nullable too. So the call no longer type-checks against a parameter that probably expects a non-null value.

I will assert non-null with !! on the value and on the map, and keep the existing !! on the map lookup. This matches the comment, which says a missing old value must throw. I prefer this to safe calls that would quietly skip tracking and change behaviour. A test should check that a changed picklist value on an existing record is tracked, that an unchanged one is not, and that new records are always tracked.